The dialog that offers to move a chosen ROM into a core's folder still uses core-manager, settings and emulator-manager names that the rest of the app has renamed. It needs to build again, and it should launch the game directly whenever ROM moving is not enabled.

Today onClick checks that `which` is at least 0 and below `coreManager.size`. While `config.moveDisabled` is false, it calls `confirmAndRunGame` and dismisses the dialog. It then asks `emuManager.getDirectory(which)` for the target folder. MainMenuActivity now reads `coreManager.coreCount` and calls `reloadSelectedCore`, so this listener is probably out of step with the renamed members. I will switch to `coreCount` and `getCoreGameDir`.

The settings flag is not a plain rename. The new `intentRomMoveEnabled` has the opposite sense of `moveDisabled`, so I keep the `!` in front of it. The direct-run branch then fires only when moving is off, not when it is on. I still need to check how the code after that block behaves once the dialog is dismissed. The bounds check and the strict "usable space greater than file length" test stay as they are.

A test should confirm three things. Index `coreCount` is ignored. With moving disabled, a valid pick launches the game. With moving enabled, it goes on to the space check instead.